On the operating compass screen, tapping the title does nothing. Users expect it to open the month picker so they can choose which month's kanban page to view, the same way they pick a month elsewhere. That picker is how they move between months beyond the tabs, so without it the screen is harder to use. The fix is to make a tap on the compass title open the month picker dialog, with its finish control, and to cover this with a test so it does not quietly break again.

In OperatingCompassActivity, initData sets up the month tabs, creates the WebView and then reads the team account id. It never prepares the time picker. Any click handling on mTitleTv therefore probably has no picker to show, which would explain why the tap does nothing. The simplest fix is to call initTimePicker in initData, right after initMonthTabs and before createWebView. That way the picker exists before anything later in initData can fail. I still want to check that initTimePicker wires the title click as I expect and that it only needs the month state, not the WebView. I could build the picker lazily inside the click handler, but the activity already has an init method for it, and calling that keeps setup in one place.

One trap matters for the test. A comment in initData says it throws if the intent has no "team_account_map_iD" value, because the early return in initTeamAccountId does not stop the later call. The test must therefore pass map_params containing team_account_map_iD so the activity gets through initData. I leave that behaviour as it is here.

In CompassPagesTest I add a case that opens OperatingCompassActivity with that extra through the existing open helper and calls performClick on mTitleTv. It then takes ShadowDialog.getLatestDialog and checks that the dialog is not null and is showing. It also checks that the dialog contains R.id.tv_finish, so the test proves the month picker opened and not some other dialog. This needs imports for Dialog, ShadowDialog, assertNotNull and the module's R, plus an update to the class comment to mention the title behaviour.